Two tests in the rules test class set up the same enemy missile by hand: it is fired and placed just beside the user's ship so that it hits on the next frame. The setup should live in one place, so that tuning the hit position cannot leave the two tests disagreeing.

In enemyMissileAndRockEachCost25LifeAndShowShield and in lifeZeroDrawsGameOverAndStopsFrames, the test sets c.enFire to true, c.enMissileX to c.userShipX - 6 and c.enMissileY to c.userShipY, then calls Emulator.frame(c). The -6 offset is a quiet assumption about how far the missile moves in one frame and how close it must be to count as a hit. Written out twice, it can drift if the collision rules or missile speed change. I'll pull the three assignments into a private helper with a short doc comment saying the missile reaches the ship on the next frame, and call it from both tests.

A shared base fixture isn't a good fit, since the other tests don't want a missile in flight. The game-over test sets theLife to 25 first, and that order stays because the helper doesn't touch life. Nothing changes in what the tests assert: still 75 life and the shield shown, and still 0 life with game over.